The toggle content lambda in app.ui.content stores and passes the library item's padding as the opaque type B.h0_2. The forwarding helpers in package a describe that argument as the aboutlibraries library padding, so the type should say so. Today the toggle path uses a name that says nothing about what the value is. The lambda's field and constructor should use the real aboutlibraries padding type, matching the helper it calls. That keeps the re-invocation type-consistent and makes the call site readable.

ToggleContentLambda captures everything needed to re-run the toggle composable: state, three booleans, modifier, content padding, connected, second row and content. Its body calls a.a_2.h with the same arguments and a fresh changed mask from RecomposeScopeImplKt.updateChangedFlags(1). The contentPadding field, constructor parameter and local are all typed B.h0_2. a.a_2.h passes its padding parameter straight on to licences.AboutLibraries.library, and its doc names it the aboutlibraries library item. So that parameter is really the aboutlibraries LibraryPadding, and a.a_2.h and a.a_2.g are being retyped to it.

Once h takes LibraryPadding, this lambda has to hand it a LibraryPadding too. I will change the field, the constructor parameter and the local in the body, add the import for com.mikepenz.aboutlibraries.ui.compose.m3.LibraryPadding, and drop the B.h0_2 import. The other option is to keep B.h0_2 here and cast at the call. That would hide the mismatch and could fail at runtime, so I prefer to retype the whole chain. The argument order to h stays the same, and the doc comment on the constructor still holds.

ScreenContentLambda, which feeds a.a_2.g, needs the same retyping. Whoever builds a ToggleContentLambda probably needs a look, because a caller still passing a B.h0_2 will no longer compile. A test should build the lambda with a LibraryPadding instance and invoke it. It should then check that a.a_2.h receives that exact padding object, the other arguments in order, and the updated changed flags.